The success and failure reply helpers on BaseController can only be called from a controller instance. Code that has no controller instance, such as static helpers or utility code, cannot build the standard ResultInfo reply through them. They should be callable without an instance, so every caller builds the same reply shape.

Today returnSucceed(String), returnSucceed(Object, String) and returnFailure(String) are protected instance methods. Each one only builds a ResultInfo from a ReturnCodeEnum value, the message and optional data. None of them reads any instance state. They are tied to an instance for no reason, so a static context cannot use them, even in a subclass or the same package. Making all three protected static keeps their visibility and signatures and lets them be called without an instance. Existing calls from subclass instances still compile. I could copy the ResultInfo construction into each static caller instead, but that would spread the same reply-building code around, so I prefer this.

Other methods in BaseController outside these three, for example anything touching TransactionAspectSupport, probably stay as they are, but I should check whether any of them rely on these being instance methods. A subclass that declares a non-static method with the same signature would now fail to compile, so I need to search for such overrides. A test should check that each helper returns the expected return code, message and data when called statically.